When a MyPostedTaskViewCard is turned into query parameters, every description list item is written under the same "key[description_list_items]" prefix with no index. The items' keys collide and overwrite each other. Each item should get its own indexed key, as items and card actions already do.

Right now toQueryParamMap indexes items as "$key[items][$index]" and card actions as "$key[card_actions][$index]". descriptionListItems, though, uses a plain forEach with the fixed prefix "$key[description_list_items]". Every element therefore emits identical keys. Because the result is a map, putAll lets later elements overwrite earlier ones, so probably only the last item's fields survive. The KDoc even documents the missing index as intended. I'll switch to forEachIndexed and append [$index], which matches the other two lists rather than inventing a different scheme. The KDoc also changes to say that all list elements are indexed. A null list still adds no keys, and an empty list adds none either.

MyCompletedTaskResponse has the same flaw for actions and gets the same fix, which keeps the two consistent. A test should build a card with two description list items that have different values. It should check that both appear under "[description_list_items][0]" and "[description_list_items][1]" and that neither overwrites the other.